The history buy position list splits a month into several sub-range requests. When the user reloads, for example by switching month or refreshing, replies from the earlier load can still arrive and be applied to the new one. They can mix stale rows into the list or end the new load early. Separately, when the server answers with a nonzero code, only a toast appears and the list stays in its loading or previous state instead of showing the failure view. Stale replies should be ignored, and an error code should show the failure view.

Right now `loadData` resets `requestFinished` to false and fires one request per sub-range of the selected month. The callbacks check only `requestFinished`, so they cannot tell which load they belong to. If a second `loadData` starts while the first round's requests are still out, the old `onSuccess` can add beans and count toward the new round's total. An old `onFailure` can also set `requestFinished` and show failure for the new round. The reset of `requestFinished` is exactly what reopens the door to the old callbacks.

I want a round counter on the fragment, incremented at the start of each `loadData` and captured in a final local that the anonymous callback closes over. Both `onFailure` and `onSuccess` then require that the captured round still equals the current one. I prefer this to cancelling the in-flight requests, because there's no sign here of a cancel handle on the trade commands. A counter is cheap and stays correct whatever order the replies arrive in. Everything runs on callbacks that probably come back on the main thread, so a plain int should be enough, though that is worth confirming.

For a nonzero `code`, the round already ends with `requestFinished = true` and a toast. I'll also call `onFailShow()` so the UI leaves its loading state, matching the throwable path.

Tests should pin down three things. A reply from a superseded round changes neither the list nor the state. A failure from an old round does not show failure for the new round. A nonzero code produces both the toast and the failure view.